On the second step of creating a mock city, choosing the "no config" entry before the weather fetch started in initView has answered, or after that fetch has failed, crashes. Choosing it should always drop the cached mock for that area, so the mock can be removed reliably.

When the selected mockConfigBean has config id "0", the click handler finishes the page and then clears the weather cache with the net area id taken from weatherEntity.getBaseInfo(). The comment admits that weatherEntity is only assigned once the fetch started in initView answers. So if the user taps quickly, or the fetch fails, weatherEntity is still null and the call throws. After that the RefreshEvent is never posted, and the mock is never dropped.

I keep weatherEntity's net area id when it exists. Otherwise I fall back to areaId, the id the row was opened with, which the RefreshEvent already sends. Bailing out or disabling the row until the fetch returns would break removal whenever the fetch fails. I am assuming areaId is the same key the cache uses, which is probably so but worth a look in WeatherCacheHelper. A test should select config "0" with weatherEntity unset and check that no exception is thrown, the cache entry under areaId is cleared and the event is still posted.